When the user backs out of taking a photo in the web file chooser, the page still gets back a Uri, either an empty one or a leftover one from an earlier photo. Cancelling should hand back no files, and a photo Uri should never be delivered twice.

The result handling for `acceptFlag_pic` always builds `results` with one entry. If `takePhotoUri` is null it swaps in `Uri.EMPTY`, so the array is never empty, and it builds that default without checking `resultCode`. A cancelled capture therefore still reports one file to `uploadMessageAboveL`. That file is either an empty Uri or whatever `takePhotoUri` held from the last photo, because the field is never cleared. I will start with an empty array and add `takePhotoUri` only when `resultCode` is `Activity.RESULT_OK` and the Uri is non-null. Then I will set `takePhotoUri` to null so a later request can't pick it up again. The existing branch that reads `intent.getDataString()` on success still follows, and I should check how it combines with this default. The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` probably isn't part of the public `WebChromeClient` API, so its `@Override` is best dropped to keep it compiling.

Tests should cover four cases. A cancelled capture delivers an empty array. A successful capture delivers the photo Uri. A null `takePhotoUri` on success also gives an empty array. A cancel that follows an earlier successful photo must not resend the old Uri.